In the internship log detail screen, the grid layout manager for the like list has a meaningless numbered name, gridLayoutManager1. The same like-grid setup is named inconsistently across the detail screens, which makes the code harder to read and maintain. I want clear, consistent naming with no change in behaviour.

Right now initRecyclerView builds a 7-column vertical GridLayoutManager, stores it in a local called gridLayoutManager1, and passes it to rvLike before adding the shared gridDividerItemDecoration. The trailing "1" only tells it apart from the picture grid's gridLayoutManager. It says nothing about which list it drives. The weekly detail screen calls the same thing like_item. That inconsistency is the whole problem. The logic is fine.

I'm renaming the local to likeLayoutManager here and in the weekly screen, so the like grid reads the same in both places. I could have renamed the picture grid's manager too, but it's already clear from context, so I'm leaving it alone. The span count of 7, the VERTICAL orientation and the decoration all stay the same. The rename is confined to one method, so nothing else refers to it. No test is needed beyond checking that it compiles and the like grid still shows 7 columns.